A request to the database-data route that comes without an event id never gets an answer: the client is left waiting until it times out. Such a request should get "no data" back right away, just as an empty query does. A failed query should also release its cursor and not return partial results.

In onRequest the outer condition, probably the check that an event id is present, has no else branch. When it fails, nothing is sent, and the connection stays open with no reply. The fix is one else that sends "no data", the same text the inner branch already uses. That way the client sees one answer for "nothing to return", whatever the reason. A test should request /get_data_by_database with no id and expect exactly "no data".

The query method has a related problem. It closes cursorCapacity only on the normal path inside the non-null branch, so an exception while reading rows leaks the cursor. I am moving the cursor declaration outside the try and closing it in a finally, guarded by a null check. In the catch, the method currently returns whatever rows were added to result before the failure. I will set result to null instead, matching the null-cursor case. The caller probably turns that null into "no data", which still needs a look.